The interactors and entities check for empty strings and compare strings through an unclear helper class, e_2 in b.a.a.a.a, whose methods d and c say nothing about what they do. Readers should see at a glance that these are null-or-empty checks and null-aware equality, using a standard, documented library.

In MeetStatusInteractorImpl, unsubscribe only builds and sends the UNSUBSCRIBE_MEET_JOIN_STATUS request when e_2.d(subscribeRequestId) is false. Call sites across the model layer show that d works as a null-or-empty test and c as a two-argument equality. Nothing in the name tells a reader that, so each guard has to be taken on trust. I will replace them with StringUtils.isEmpty and StringUtils.equals from commons-lang3, whose null handling is documented: isEmpty is true for null or "". The replacement is a direct one, not Java's isEmpty, because subscribeRequestId can be null before subscribe runs.

The same swap applies to every file that imports e_2 or names it fully qualified. Some files, like this one, replace the import. Others gain a new import. Where a comment names e_2.d, as in DecoratedFeed, the comment changes too. I still need to check that commons-lang3 is on the build path and that d never treated whitespace-only input as empty. A test should pin down that unsubscribe sends nothing for a null or empty id and sends the request for a set id.